The damage handling code is hard to read because its pattern-match variables have throwaway names. In the attacker-reaction block, one victim is bound three times as player2, player3 and player4. The flanking check calls the server level flankSl. The damage-received record reuses player4 and writes out the fully qualified StatusManager even though the short name is used everywhere else. This is part of a wider readability cleanup across the mod. The goal is consistent, meaningful names and no needless qualification, with combat behaviour exactly the same as today.

In the attacker section of the damage handler, three separate checks each ask whether the damaged entity is a class_3222. The colossus check halves finalAmount when the attacker has VULNERABLE. The thorns and caltrops checks each call method_5643 on the attacker to reflect their power value. Each check binds the same victim under a new numbered name: player2, then player3, then player4. Later, the flanking check binds the entity's class_3218 world as flankSl. The damage-received record binds player4 again and calls net.solvetix.StatusManager.addDamageReceived by its full name, while every other call in the file uses plain StatusManager. None of this is wrong, but the numbered names suggest different players when there is only one victim.

My plan is to rename these bindings. In the three reaction checks the victim becomes victimPlayer, which works because each pattern variable's scope ends at its own if block. The world becomes level, and the damage-received binding becomes plain player. I'll also drop the package prefix on that one call. I considered folding colossus, thorns and caltrops under a single instanceof check. That would change the structure, so I'm keeping it to renames, which leave evaluation order and every condition untouched.

The risk is name collisions. A new binding could shadow or clash with a local or parameter already in the method. Before I settle on level and player, I need to check the method signature and nearby code for existing variables with those names. The shortened call also needs StatusManager to resolve to the same class, which it probably does since the file already uses the short name elsewhere. The matching renames in other files belong to the same cleanup but don't depend on this one.

Since behaviour shouldn't change, a test should check that it hasn't. Colossus should still halve damage only when the attacker is vulnerable. Thorns and caltrops should still deal their power values back to the attacker. Flanking should still double damage when another player holds the flanking mark. Damage received should still be recorded only when finalAmount is above zero.